The SVG style reader no longer fits the rendering services the document context now provides. Resolving a url() paint to a brush, getting the parser for transform lists, the type of the context handed to that parser, the exception it throws on malformed text, and the conversion of an SVG matrix to a drawing matrix all go through older names and types. The reader should work with the current services so SVG fills, strokes and transforms still render. A malformed transform list should still yield no matrix, and the none keyword should still never reach the parser.

For paint value type 22, the reader takes the url string and asks the context for a paint-server resolver. That resolver turns the url, render context and alpha into a Brush2, and a null result means no brush. In getTransformMatrix, it gets a converter from a DomService by the key List plus SVGTransform and casts the document context to ParseContext for parsing. It returns null on ValueFormatException or DOMException and multiplies each transform's matrix through SVGMatrix.MatrixAccess.toMatrix. The none check happens before the parser is used.

These calls need to move to what the context actually serves. DocumentContext now builds its root scope from ComponentRegistry's compiled instance, so lookups have to use the service types registered there. For the url paint, that probably means FontProvider.createFont. The name is unclear for paint resolution, but it takes the same url, render context and alpha and gives back a Brush2, so the null check and createBrush call stay as they are. The transform converter comes from ValueFormatter.getConverter under the same key. It is typed as ValueParser2<?>, parse takes a DocumentContext, and a malformed value raises FormatException from the ms System namespace, so the import has to change too. Matrix conversion goes through SVGMatrix.TransformConverter.toTransform.

I keep the structure as it is rather than reworking the reader. The early none return, the null result on a parse or DOM failure, and the in-order multiplication with disposal of the iterator in finally are unchanged. Only the service and type references change. One edge case is the cast to DocumentContext: a context of any other type would throw a ClassCastException instead of returning null. I still need to check whether other context types can reach this path. I also need to confirm that ValueFormatter and FontProvider are registered in the compiled container, or getService will return null and the reader will fail with a NullPointerException.

Tests should cover several cases. A transform list of two entries should give the product in list order. A malformed transform string should give null rather than an exception. The none keyword should give the early result without calling the parser. A url paint should give a brush when it resolves and null when it does not.